The network callbacks in the dialog classes name their first parameter inconsistently: message, msg, detail, api, error and errMsg. That makes it look like different data arrives each time. Every beginOnNetWork, succeedOnResult and failedOnError override should name that parameter the same way, so readers see what it is.

In this dialog, quickRegister and login both pass an anonymous ForResult to NewThread().excute4Post. Each one overrides beginOnNetWork(String message). The name message suggests a status text. The other dialogs use message, msg, detail or api for the same slot, and BindPhoneDialog's NetBase callbacks use error and errMsg. The value is probably the request address handed in by excute4Post, so I'll call it url everywhere. The UserCenterDialog callbacks already name it api, which points the same way. I still need to confirm what the thread classes actually pass in.

This is a rename only. Neither body reads the parameter: the quickRegister one just sets rlt_login.setClickable(false) and the login one is empty. Behaviour stays the same and no signature changes, so the overrides still bind. The change should go across every dialog that implements these callbacks, and no new tests are needed beyond checking that everything still compiles.